When the home hot tab's list is reloaded from the server, the live preview keeps its channel joined and still remembers the previous selection. The room may no longer be in the new list. The preview should stop on a refresh so that the next selection starts it cleanly.

Right now the view model tracks the previewed room in selectedLiveId and joins it through joinJob. On resume, the view model cancels any pending joinJob and launches a rejoin that waits 100 ms and then calls retryJoinChannel. Nothing reacts when the hot tab's data is replaced by a fresh server fetch. The old channel therefore stays joined, and the old id stays selected. If that room has dropped out of the list, the preview points at something no longer shown. A selection of the same id may also be treated as "already selected" and skipped, though I still need to check the selection logic.

I'll add a public entry point that the hot tab calls when its sequence-based HTTP refresh arrives. It resets selectedLiveId to -1 and calls leaveChannel. I'm not trying to diff the new list against the current room, because a plain leave is simpler and the next selection rejoins anyway. I need to check that leaveChannel also cancels a pending joinJob; otherwise a delayed rejoin could fire after the reset. The caller that fires on refresh still needs wiring in the list code. Separately, I'm moving the resume rejoin onto Dispatchers.Main. The purpose of the existing Dispatchers.c() is unclear, and the join logic and the state it touches probably belong on main.

A test should show three things. After a refresh, selectedLiveId is -1 and the channel has been left. Selecting the same room again joins it. A resume that is pending during a refresh does not rejoin the stale room.